Every list adapter in the app gets its row inflater from a helper parked in the com.google.protobuf package under the unclear name k_2, with a method called h. The same class also abbreviates team names. Nobody reading an adapter can tell what these calls do, and app code lives inside a third-party library's namespace. The adapters should use a clearly named app-level UI helper, and rows should inflate and display exactly as they do now.

In SeriesListAdapter, onCreateViewHolder switches on the constructor-chosen type. Case 0 inflates item_innings, case 1 inflates item_ranking_type, and the default inflates item_series. All three branches get their LayoutInflater by calling k_2.h(parent) and then pass it to DataBindingBase.inflate with attachToRoot false. The helper is imported from com.google.protobuf, which has nothing to do with layouts. The name says nothing, so a reader has to jump to its source to learn that it only returns an inflater for the parent's context.

I am giving that behaviour a plain name in the app's own package: UiHelpers.inflaterFor(parent) in app.util. The team-name shortening used in BallByBallAdapter moves there as well, as abbreviateTeamName. I could instead inline LayoutInflater.from(parent.getContext()) at each call site. I still need to check that h does nothing more than that. The team-name helper needs a home either way, so a single named utility keeps the whole move mechanical and leaves no room to change behaviour.

The same replacement applies to every other adapter that calls k_2: Over, Batsman, Bowler, FallOfWicket, FallOfWicketPlayer, Partnership, SessionHistory, News and BallByBall. Each one imports UiHelpers, and News also drops its protobuf import; the others named k_2 by its full package path. After that I should search for any remaining k_2 references before deleting the old class. A test should check that inflaterFor returns an inflater tied to the parent's context. It should also check that abbreviateTeamName gives the same output the old method did on a few sample names.